FileUtil has several methods padded with throwaway locals and verbose if/return blocks, which makes simple logic harder to read. As part of a wider readability cleanup of the SDK, these methods should be tidied up. Their behaviour and public signatures must stay exactly as they are.

FileUtil.dirOrFileIsExists builds a File held in a capitalised local named Dir. It then branches on exists(): if the path is missing it returns false, and otherwise it returns true. That is just the value of exists(), so the method can return new File(dirOrFilePath).exists() directly. The two readers that load an asset stream, read it into a buffer, decode it as UTF-8 and close it also store a JSONObject or a JSONArray in a resJson local only to return it on the next line. Returning the constructed object directly reads better. It keeps construction inside the same try, so a parse failure still goes to the existing empty catch and then to whatever the methods return after it.

I'm leaving the unchecked single is.read(buffer) call alone, along with the swallowed exceptions, because this is meant to be a pure tidy-up with no change in behaviour. The rest of the cleanup follows the same pattern in PlatformAdapter and PaymentLimitBiz. A test should pin three things: dirOrFileIsExists is true for an existing path and false for a missing one; valid JSON content parses to the same object and array as before; and malformed content still falls through the catch instead of throwing.